The settings screen has two location bugs. After the first screen goes away, later screens reuse a Google API client that was tied to that earlier activity. Picking a new place is also ignored unless both latitude and longitude differ from the stored ones, so moving along one axis, or re-picking after a save, does not persist correctly. Each screen should manage its own client, and any changed pick should be saved.

Right now googleApiClient is a static field, and initGoogleApiClient builds it only when it is null. The first SettingsActivity builds the client and it gets auto-managed for that activity. Every later instance then finds the field non-null and keeps the old client, which is still bound to an activity that may be gone. The simplest fix is to make the field an instance field. The null check can stay because it now only guards repeat calls within one activity, so the comment should say "per activity" instead of "per process". Clearing the static field in onDestroy would also work, but that keeps the per-process sharing the builder never intended.

In saveNewData the condition uses && across both coordinates. That means a pick with the same latitude and a new longitude, or the reverse, is silently dropped. It should be ||. currentLat and currentLng are also never updated after a write, so a second save in the same session compares against stale values. I'll assign them after editor.apply(). The default-value guard above stays as it is. A test should cover three cases: a pick that changes only one coordinate is saved, an identical re-pick is skipped, and a second new pick is compared against the values just saved.